The Bakeria coin-pusher machine fragment has fallen out of step with the shared game layer that the other machine fragments now build on. It still uses the old room view model, calls helpers with unclear names, reads host-activity fields and overrides base-class hooks that have since been renamed, and never registers itself to receive screenshots. As a result it no longer builds. The fragment needs to match the current base fragment, view model and host activity so that room entry, auto-push, the countdown, chat and switching to another machine type keep working as they do today.

Right now the fragment keeps a `DraleLorViewModel` that it gets through `f.a.a.a.a.w0(getActivity()).a(...)`. It subscribes to the live data with `.e(...)` and serialises the pending game with `g.c0.a.u1` before it launches the next activity for each machine type. It shows toasts through `g.c0.a.s1` and closes the confirm dialog with `.i(false, false)`. It also depends on host-activity members such as `autoPushing`, `draleLorFragment`, `remainGameFragment`, `presenter` and `isCountdownPaused()`. The sibling fragments, `DieDieLeFragment`, `PushCoinsFragment` and `CircusFragment`, are moving to `GameViewModel2`, and this fragment has to follow or it will not build against them.

I'm doing the move in place, keeping each call site's behaviour as it is. The view model comes from `ViewModelLocator.of(getActivity()).get(GameViewModel2.class)`. The observers switch to `observe`, and they still use the activity as lifecycle owner, so the comment about how long they stay registered still holds. JSON goes through `AppUtils.toJson`, toasts through `AppUtils.showToast`, and the dialog uses `show`/`dismiss`. I considered a thin adapter that would keep the old view model's name over the new one. I'm not doing that, because the siblings reference `GameViewModel2` directly, and an adapter would split the Bakeria room off from the others for no gain.

The base fragment's hooks have changed names as well. `bindListeners` becomes `bindViews`, `getPresenterClass` becomes `getViewClass`, and the screenshot callback becomes `saveScreenshot`. The base now hands the delegate over as `viewDelegate`. A large part of this file reads `presenter`, so rather than touch every line I'll declare a `presenter` field and assign it from `viewDelegate` at the very start of `bindViews`. `PushCoinsFragment` does the same thing with `pushView`. On the host side, the auto-push flag is now `unusedFlag`, the machine-fragment slot is `machineFragment`, the activity's view delegate is `baseView`, and the pause check in the countdown's `onTick` is `isBaojiMode()`. The fragment also registers itself as `activity.screenshotSaver` next to the `currentFragment` assignment. Without that registration the screenshot callback would probably never reach it. The launch into a type-"2" machine now calls `PrilaVoActivity.start2`.

For edge cases, the `presenter` field is null until `bindViews` runs. Every path that touches `presenter.confirmDialog`, such as the stop and cleanup code, probably runs after binding, but I still need to confirm the order in which the base class calls things. Both the auto-push runnable and the tap handlers clear the activity flag before they call `setAutoPush(false, 0)`. They have to write the renamed field so that the tap-to-cancel check still sees the same state. The Javadoc on `autoPushRunnable` names the flag, so it gets updated too. The `screenshotSaver` assignment sits inside the `getActivity() != null` guard together with the cast to `BakeriaActivity`.

Beyond this file, `BakeriaActivity` and `GameActivity` need to expose the renamed members and `screenshotSaver`. `DraleLorMachinePresenter` has to work as the view class the base expects. `AppUtils` and `ViewModelLocator` need the methods I call. The other machine activities' launch entry points need a look too, since only `PrilaVoActivity`'s entry point changes name here.

A test should cover several things. Switching from this room to each machine type has to pass the pending game as JSON to the right activity. A tap during auto-push has to clear the activity flag, show the cancel toast and stop the runnable. Running out of balance during auto-push has to stop it and fire the low-balance listener. The cleanup paths have to dismiss and clear the confirm dialog. Enter-room, start, out-game, coin and reservation updates must still reach their handlers. The countdown must also cancel itself while the host reports baoji mode.